With a maximum duration set on a live stream, stopping a stream by hand does not cancel its countdown. If the user starts another stream soon after, that stream is cut off when the first one's time runs out, not its own. Each stream should be limited only by its own maximum duration. A stream that is running when the recorder screen is paused must also end. This needs a regression test covering a hand-stopped stream, a second stream that outlives the first one's deadline, and pausing the screen.

In the recorder fragment, `startMaxDurationCountdown` creates a `CountDownHandler` as a local variable. Its listener calls `finishLiveStream` when the time reaches 0. Nothing keeps a reference to the handler, so nothing can stop it. When the user stops a stream by hand, the countdown keeps running. When it fires, it tears down whatever stream is live by then. That explains the symptom.

The fix on the fragment side is to keep the handler in a nullable field and stop it at the top of `finishLiveStream`, before `cvCamera.stopStream()`. I need to check that the user's stop path goes through `finishLiveStream`. It probably does, and if so this one spot covers both the manual stop and the timed stop. In `onPause`, I call `stopCurrentCapture()` directly instead of going through `vStartStop.performClick()`. Simulating a click makes pause depend on how the click handler reads the current state. A direct stop call states what pause should do.

For this test file, the test needs to pause the activity. So `open()` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of calling `.get()` on it straight away. The activity is then taken from the controller, so the other tests see no difference.

The new test sets live streaming on with `maxDuration(5000)`. It starts a stream and records `SystemClock.uptimeMillis()` as the start time. It stops the stream by clicking and asserts it stopped. It idles 2000 ms, then starts a second stream. Next it idles until the first stream's deadline, computed as the recorded start plus 5000 minus the current uptime. This makes the check hit the old countdown's deadline no matter how long the waits took, and it stays well before the second stream's deadline. The second stream must still be streaming at that point. Finally `screen.pause()` must leave the camera not streaming, which pins down the pause behaviour as well.